Several methods on the privacy settings screen's View interface have names that say the opposite of what their implementations do. Examples are a "show" method that dismisses a dialog and a "show error" method that hides one. They should be renamed to match their behaviour so that callers read correctly and nobody misuses them.

Each name in the View interface that misdescribes its implementation needs renaming. showContent only makes the save menu item visible and calls invalidateOptionsMenu. showNetworkError sets no_content_view gone. showSavingProgress dismisses loadingDialog. showSaveSuccess calls finish(). showSettingsInfo is what actually opens the loading dialog. The comments in the activity already have to explain these mismatches. One example is the note that showNetworkError "hides the no-content view".

I'm renaming them to showSaveMenuItem, hideConnectionError, hideSavingProgress, closeScreen and showSavingProgress, and leaving the behaviour alone. There is a trap here. The name showSavingProgress gets reused for a different method, so every old call site has to move in the same step. Otherwise a stale call compiles and silently does the opposite. The call sites are the activity's menu_save handler and its load path, plus UserPrivacyResultHandler cases 0, 2 and the save-error branch, and the comments there should follow. A test should check that saving shows the dialog first, then hides it, then closes the screen or shows the error.